In the settings screen's click handler, the branches that open the membership agreement and the privacy agreement use local variables named config1, config3, userIntent1 and userIntent2. The numbers say nothing about which agreement each branch handles, and config2 is missing from the sequence, so readers wonder whether something was removed. I'd like these locals renamed so each one says which agreement it belongs to. This is purely for readability and to make future edits less error-prone. What each button opens, and the extras passed to the web page, must stay exactly as they are.

Today the onClick switch in SettingActivity includes two cases, R.id.agree_vip_parent and R.id.privacy_parent. Each fetches the agreement config from ConfigManager.getInstance().getAgreement() and returns early if it is null or the relevant URL is empty. Otherwise it builds an Intent to WebFragmentActivity with a title, the URL, jsEnable and jsInterfaceSupport set to true, and an action string listing two fragment class names, then starts it. The logic is fine. The problem is the names: config1 with userIntent1 for the membership agreement, config3 with userIntent2 for privacy. These suggest an ordering or shared meaning that doesn't exist, and the "user" prefix is misleading for intents that open member and privacy pages.

Locals declared directly in a switch case share one scope across the whole switch, which is probably why numbered suffixes appeared in the first place: each case needs a distinct name. I'll keep that constraint and use descriptive names instead: vipConfig and vipIntent for the membership case, privacyConfig and privacyIntent for privacy. I could wrap each case body in braces and reuse one short name, or pull the shared intent-building into a helper that takes the title and URL. Both would change structure more than this request calls for. The two cases really are duplicated, so a helper would be a reasonable follow-up, but this task is limited to renaming.

The new names must not collide with other locals declared in earlier cases of the same switch. I still need to check the cases above these two, since any clash would fail to compile. Every use inside each case has to be renamed consistently, including the early-return check and the final startActivity call. The string literals stay untouched: the Chinese titles, the extra keys and the action value. The `break` statements and the default case also stay as they are.

No behaviour changes, so a successful compile is the main check. A quick manual test should tap both rows and confirm each opens the correct agreement page with the same title. It should also confirm that a missing config or an empty URL still does nothing.